Several buttons on the main screen do nothing when tapped. In the status header, the options button that appears while a voice is being learned, the stop button and the settings button have no effect. The same is true of the camera button in conversation mode. The options button should open its popup under the button. Stop should take the user out of conversation mode and back to the phone microphone. Settings should open the app's system settings so the microphone permission can be granted. The camera button should switch between the back and front cameras. Without these actions, users get stuck in conversation mode or cannot fix a missing permission.

ClickListener is a single View.OnClickListener that many views share. A kind number picks the action and a target object carries the state. Today the switch handles 5, which calls onResume on the AmplifierStatusView. It also handles 9 and 10 for the instructions popup, 11 for the conversation row, 12 for the adjust-each-ear toggle, and 14 to 17 for the mode chips. Kinds 6, 7, 8 and 13 have no case. The header buttons and the camera button are presumably built with those kinds, so their clicks fall through and do nothing. The fix is to fill in the missing cases rather than attach separate listeners to those views, which keeps the shared-listener pattern the class already uses.

Kind 6 opens the header's options popup. I create a DimPopupWindow from statusView.activity only on first use, store it in statusView.optionsPopup, and show it as a drop-down anchored to the tapped view, so repeat taps reuse the same popup. Kind 7 sets the view-model's character state to ON_MICROPHONE, which leaves conversation mode. Kind 8 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri for the context's package name. It adds the flag value 1350565888, which is probably NEW_TASK together with history and recents flags; I keep the literal as the code elsewhere would. Then it starts the activity from the status view's context. Starting this from a non-activity context would need NEW_TASK, so the flag matters.

Kind 13 targets the L2LController. It flips the view-model's looking-to-listen setting from the current listenEnabled value. I compare with Boolean.TRUE.equals, so a null value counts as false and the switch turns it on. Then it calls controller.start() so the camera pipeline restarts with the other camera. The class comment has to list the new kinds too. AmplifierStatusView needs optionsPopup, activity, context and viewModel fields reachable from here, and L2LController needs its viewModel and start(); that still needs a look.

Tests should check the following. Stop returns the state to ON_MICROPHONE. Settings fires an intent with the details action and the app's package Uri. The options popup is created once and shown. The camera button toggles the camera facing and restarts the pipeline; the conversation test already inspects cameraPipeline.backCamera.